The friend PK layout doesn't build cleanly against the PK HTTP manager's singleton. It calls `instance()`, while other screens use an `instance` property. Every caller should reach the shared manager the same way, and the group-battle type should be set idiomatically, so PK screens compile and behave consistently.

Right now `deleteMember` in FriendPkLayout calls `NewPkHttpManager.instance()` as a function. Other callers, like SendInvitationDialog and LaunchPkDialog, read `.instance` as a property. The companion itself holds a synchronized lazy `INSTANCE`, so the access styles disagree with each other. I'll give the companion a `getInstance()` that returns `INSTANCE` and move every caller to it. That matches how other helpers in the code are reached, such as `AppBroadcastHelper.getInstance()` and `HttpHelper.getInstance()`. Referencing `INSTANCE` directly would also work, but it leaks the backing field into call sites. The lazy initializer still yields one shared object, so request tagging by class and cancellation keep working.

In `initData` the call `setType(123)` on PkGroupLayout becomes a property assignment, `type = 123`. TeamPkFragment gets the same treatment. That is probably because `type` is now a Kotlin property. A test should check that `deleteFriend` still goes to the same manager instance, and that the group layout ends up with type 123 after `initData`.